Several callers, including WidgetRefreshCoroutine and CacheCheckerTask, expect the widget refresher companion to offer an enqueue entry point, a suspend refresh entry point and a way to look up a provider's widget ids. None of these exists today, so those callers cannot compile. The wanted outcome is that these calls resolve and behave the same as the existing scheduling and refresh logic.

Today the WidgetRefresher companion exposes scheduleUpdate(context, runNow), which builds the work request and hands it to WorkHelper.enqueue. It also exposes runRefresh(context) and setClickIntent. Other classes call enqueueWork, runSuspendTask and findWidgetIds under those names and find nothing. I want thin @JvmStatic aliases that forward to scheduleUpdate and runRefresh, not a second copy of the logic, so both names keep identical behaviour. runSuspendTask has to stay suspend because runRefresh is awaited. findWidgetIds is new logic. It asks AppWidgetManager for the ids of ComponentName(context, provider) and returns null when the array is null or empty. Callers can then treat "no widgets placed" as a single null check.

Related cleanup in WorkManagerHelper moves getEnqueuedWorkInfo to an instance method and adds aliases such as getWorkInfos and TERTIARY. Call sites there probably need a look too. A test should pin down that findWidgetIds returns null for zero widgets and the ids otherwise, and that enqueueWork passes runNow through unchanged.